Opening a type-1 workout from a workout group shows nothing useful today. The type-1 page should show the workout with a back button and a start button, and start should ask the group route to start that workout. Users need this to begin a type-1 workout from a group.

Today the type-1 path has no page behind it. The type-5 page goes through c_2.c and the shared GroupWorkoutPage, and its start hands the workout to an onStart callback. That callback is probably the route's RouteCallbacks kind 19, which starts the workout with the group name. For the type-1 page I'm adding d_2.u in the same compiled form. It renders GroupWorkoutPage, invokes onBack on back, and calls workoutRouteModel.startWorkout(workout) directly on start. I could have routed it through a callback as the type-5 page does. But the type-1 entry point is passed the route model itself rather than an onStart function, so calling the model directly is the plain reading. I leave out groupName because the signature gives me no group to pass, so the Start request carries null.

The actionViewModel and navPage parameters are accepted but left unused. I say so in the doc as an open reading, because nothing tells me what the page opens with them. A test should pin down two things. Tapping start on the type-1 page emits Request.Start(workout, null) on the route model's requests. Back runs onBack.